Code that needs the logged-in user's session id reaches it through an accessor on `App` called `getUser_2()`. The name says nothing about what it returns, so readers can't tell which user they get. We want one clearly named accessor for the current user, used by every screen, with requests sending exactly the same sid as they do today.

In this activity, three request builders read the sid straight from `App.getUser_2().getSid()`. Two add it as a query-string parameter next to `gid`, and one adds it as a body parameter next to `mac`. The same call appears in many other activities: GiftDetailActivity, UserActivity, PersonalityActivity, NameActivity, AttentionGiftActivity, MsgGameBarActivity, MyTipbarActivity and SaveActivity. Some of them guard against a null user or an empty sid, and some do not. The `_2` suffix is unclear, so I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass. Wrapping the old method would leave two names for the same thing.

This is purely a rename. The three builders here keep calling `getSid()` with no null check, exactly as they do now. I am not changing guards or parameter names anywhere. Any callers beyond the files I touch still need a search so none keep the old name. A check should confirm that each request still carries the same `sid` value it carried before.